Inset handling in the material internal helpers goes through a custom viewcompat layer (ViewHelper, ViewInsets, InsetsListener) rather than the standard AndroidX core view APIs. Move the inset-request-on-attach listener and its padding helper onto AndroidX ViewCompat. Behaviour should stay the same and the code should align with the rest of the library.

Today s_2 is an attach listener. When the view attaches, it first unregisters itself so a later reattach does not request insets again. It then asks ViewHelper.InsetsRequestSupport to request insets. Along the way it reads ViewHelper.animators into a local that nothing uses. That read probably only forces ViewHelper's static setup. ViewCompat.requestApplyInsets does the same job directly, so the dead local and the viewcompat imports can go. The one-shot removal before the request stays as it is.

This listener is coupled to r_2. That class adds s_2 only when ViewHelper.AttachSupport.isAttachedToWindow reports false, and it has to move to ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat at the same time. The public b_2 interface changes its signature to WindowInsetsCompat, so every implementer elsewhere still needs a look. A test should confirm that an unattached view gets insets requested exactly once on its first attach and not again on a second attach.